In DisplayIssueParser, the parameters of scanFile and appendPending carry generic names, paramFile and paramString, which say nothing about what they hold. They should be renamed to describe their contents, so the ESD log collection code reads more clearly. Behaviour must not change.

scanFile takes a File called paramFile and has an empty body. appendPending takes a String called paramString, which is one line of the ESD log. appendPending always adds one to lineCounter. When the string is non-null and non-empty, it appends the string and a CRLF to any text already held in temStr and stores the result back in temStr. The generic parameter names hide that the argument is a single log line, and the comments already call it "the line". I am renaming them to file and line. Renaming only the parameters keeps every caller unchanged. The @Override signature of scanFile also stays compatible, because Java parameter names are not part of a method's signature.

I need to check that neither method already has a local or field access that the new names would shadow in a confusing way. In appendPending, the new name line sits next to lineCounter and temStr, and nothing in that method is called line. Every use of the old name has to be replaced: the null check, the isEmpty check, and both append calls. No new test is needed. The existing tests around the pending-report accumulation should still pass: the counter is incremented even for null or empty input, and CRLF-terminated lines are concatenated.